Dimension values from component definitions are converted from dp to pixels in three places with copied logic. The copies don't match: the width and height helpers trim surrounding whitespace, but the general dimension helper may not. I want a plain number of dp to be handled the same way everywhere, so layouts don't differ on stray spaces and future fixes only happen once.

Today `computeWidth` and `computeHeight` each trim the string, parse it as a float, run it through `px()` and round, falling back to the given fill value. `getProperDimensions` handles percentages of `total`. Otherwise it parses `dimension` directly with `toFloatOrNull()`, without its own trim. Whether `dimension` is already trimmed earlier in that function still needs a look. If it isn't, a value like " 12" still gives the same pixels there as in the other two helpers, since `toFloatOrNull()` accepts surrounding whitespace. The root cause is the same expression pasted three times.

I'll pull the trim-parse-convert-round chain into one private extension on String that returns null when the text isn't a plain number. Each caller keeps its own fallback: 0 for `getProperDimensions`, `fillWidth` or `fillHeight` otherwise. The percentage branch stays as it is, and percentages still mean "use fill" in the width and height helpers. Tests should pin down that padded numbers, decimals (rounded), percentages, null and garbage map to the expected pixels or fallbacks in all three functions.